The SMS receiver does dead work for every incoming message. It reads the sender address and throws it away, and it splits the body on commas into a first field that nothing uses. The receiver should do only what the flash blink needs, which is easier to read and maintain.

In onReceive, for each PDU, SMSBroadcastReceiver builds an SmsMessage and calls getDisplayOriginatingAddress() without keeping the result. It then takes the body, splits it on "," into reminderInfo, and assigns reminderInfo[0] to firstField, which is never read. The existing comment admits the split does not affect the flash. The only parts that matter are the Log.d("checkdata", ...) of the body and the PrefManager check that blinks the flash. I am removing the dead calls and variables rather than building a reminder feature on firstField, because nothing uses it. This fits the wider cleanup of unused locals and unclear names elsewhere.

Edge cases stay as they are. A null body would already fail at split(), and without it would fail inside Log.d, so dropping split() does not change null handling. Behaviour is unchanged: the body is still logged, and the flash still blinks when GetFlashLightIncomingSMS() is not "0". A test should pin that down for one message and for several.